Fetching any user's profile through the user info service currently overwrites the logged-in user's stored profile and pushes that other user's portrait, gender and nickname to the IM side. Viewing someone else's profile should leave the signed-in user's own data untouched.

Right now, inside the flatMap after getUserInfo returns, the code always reads the stored login info from MyLocalUserRepository.instance.getLoginInfo(). It assigns the fetched UserInfoModel to its info field and saves it locally. Then it calls BaseAPP.getInstance().upImUserInfo with the portrait, gender and nickname. None of this checks which userId was asked for. Looking at another person's profile therefore replaces my own cached profile and my IM identity with theirs. The fix is to do that whole block only when userId equals MyLocalUserRepository.instance.getUserId(), and still emit Single.just(result) in every case so callers get the fetched data either way.

Gating the whole block, rather than only the IM push, keeps the local save and the IM update in step. A side effect is that the not-null assertion on the login info now only runs for the own-user path. Fetching another user with no stored login no longer errors. Tests should check three things. Fetching a different userId leaves the stored login info and the IM info unchanged but still returns the result. Fetching the own userId still saves and pushes the new profile. The result reaches the subscriber in both cases.